The eye-protection switch handler in the control center no longer builds. It still uses the panel's old names for the switch, the service class, the time-range check, the popup and the two colour layers, and an old MIUI version helper. Because of this the feature cannot ship. Toggling the switch needs to behave as it does today: the same brand permission prompts, the same scheduled-time message, and the same choice of colour layer on enable and disable. Only the members the handler uses should change to what the panel and the device-check class actually provide.

The handler in `SwitchCheckedListener` does several things when the eye-protection switch changes. On Xiaomi it checks the overlay app-op when the MIUI version is above 8 or when overlay permission is required. On Meizu it runs a similar check. If the user refuses, it shows a dialog, resets the switch and returns before saving anything. If not, it saves the state, and when the current time falls inside the stored schedule it records the day of the month and shows a message. Last, it enables or disables one of two colour layers, depending on a panel flag. All of it goes through members that `ControlCenterPanel` no longer has under those names: `overlaySwitch`, `musicServiceClass`, `isTimeInRange`, `showMessage`, `useSecondaryLayer`, `secondaryLayer`/`primaryLayer`, and `ActivityLauncher.b()`.

The cause is a rename on the other side. `ActivityLauncher` now lives in the `compat` package and exposes `getMiuiVersion()`, which parses "ro.miui.ui.version.name" and returns -1 when not on MIUI. It also keeps `overlayPermissionRequired` as SDK 23 or higher. The panel now holds `quaveTroBox` for the switch and `serviceClass`. It has `isGreaterTime` for the schedule comparison and `showPopup` for the message. It uses `usesOverlay` to choose between `quaveTroOverlay`, with `showOverlay`/`hideOverlay`, and `quaveTroHelper`, with `show`/`hide`.

I will point each call at its current counterpart and leave the logic alone. I could add thin shims on the panel that keep the old names, but that would leave two vocabularies for the same state. The other listeners, such as `PanelToggleListener`, are already moving to the new field names, so this one should too. The nested ternary over the schedule times keeps the same structure and arguments; only the method name changes. That preserves the documented behaviour that equal start and end times never count as a match in the second branch. I am assuming `isGreaterTime` compares arguments in the same order the old check did. I still need to read its body to confirm this before relying on it.

Edge cases. Off MIUI, `getMiuiVersion()` returns -1, so on a Xiaomi-branded device the check then depends only on `overlayPermissionRequired`. Before SDK 23 it is skipped entirely. Every refused turn-on has to reset `quaveTroBox` and return before the preference write and the layer change. The enable and disable paths must read the same `usesOverlay` flag. Otherwise one layer is left on while the other is switched off.

Other work. The import of `ActivityLauncher` in this file still needs a look, because it probably has to point at `compat.ActivityLauncher`. I also need to confirm that the declared type of `quaveTroHelper` really offers `show()` and `hide()`. The panel's imports changed around `QuaveTroHelper` and `LegacyQuaveTroOverlay`, so the type may have changed too. Finally, I should check that `showPopup` takes a string resource id and a boolean, as the call here passes.

A test should cover the following. A refused Xiaomi or Meizu turn-on leaves `quaveTroBox` unchecked and writes no preference. A turn-on calls `showOverlay` when `usesOverlay` is true and `show` otherwise. A turn-off calls the matching hide method. A time inside the schedule stores the day of the month and raises the popup once, and equal start and end times produce no popup.